When a user taps the failure mark on a message that did not send, the row should drop that mark as soon as the message goes out again, not only once IM answers. Today the retry test only checks the final state, so a row still showing the failure mark while the resend is in flight would go unnoticed.

The retry test types "later", logs in, and then taps messageFailure on the first row. After idling the main looper, it checks that the text is still there, that history for "208" holds one entry, and that the failure mark is GONE. That final check runs only after everything settles, so it passes whether the mark cleared when the send restarted or only after IM answered. The behaviour that matters to the user is the moment the message goes out again.

I want to sample the row every time the view model's sendState emits. Casting activity.mViewModel to ChatMessageViewModel and attaching an observeForever callback that records the messageFailure visibility gives me the mark's history. The first emission is the failed state the page already holds, so I expect VISIBLE. The next, which comes as the resend starts and before IM replies, should be GONE. Asserting the whole list equals VISIBLE followed by GONE replaces the single end-state check. It also pins down that no later state brings the mark back, and that no extra redraws happen.